The `call()` method of `AdComponentCreationTask` starts by copying every instance field into a local variable of the same name. This shadowing adds noise and makes it unclear which value is meant. Remove the duplication so the method reads its fields directly, with behavior unchanged.

Today `call()` opens by copying `renderer`, `adFuture`, `webViewFuture`, `requestConfig`, `listeners` and `adJson` into locals that shadow the fields. It then blocks on `adFuture.get()`, casts the result to `LoadedNativeAd`, and lets a failed future abort the task with an `ExecutionException`. The copies add nothing unless a field could change during the call. The fields are probably assigned once in the constructor, though I still need to check that they are final or never reassigned. If so, reading `this.adFuture` and the others directly gives the same results. Dropping the locals removes the shadowing, and once `adFuture` and `webViewFuture` are no longer declared locally, the `java.util.concurrent.Future` import has no use and can go.

This is only a cleanup, so the blocking order, the casts and the way exceptions propagate must stay exactly the same. The existing tests should pin that down. One should cover the success path, where a built component is returned. Another should check that a failed ad future still surfaces as an `ExecutionException` from `call()`.